The export and share flow of the highlights editor has nothing left to talk to. The editing library now runs exports through an export service, and the helper that the export code and the share viewer rely on cannot query export state, start an export or follow its progress. Saving or sharing a highlight video therefore cannot work. Wanted: exports queued with the service, with progress, completion, "already exporting" and failure reported back in the codes the export code already reads. A finished share must open the share target with the video. Cloud share, friend invites and share data must work again.

ExportUtils already handles a fixed set of message codes on its Messenger: PROGRESS arrives with 6, ZEROPATH with 7, 8 means the exporter is busy, 9 carries an error_id, and 10 and 11 answer an export-state query. It probably dropped its use of ZeroEditingApi, since its imports now point to ExportService and the task package. The library's side is ExportServiceGateway, with an add call that answers on a TaskCallback and state listeners built on TaskStateCallback. The missing piece is a bridge in IntentHelper that speaks the service's API on one side and the old message codes on the other.

I am not rewriting the ExportUtils handler to read service bundles directly. Instead I relay. addExport queues the request through ExportServiceGateway.addExport. When the add result is TASK_EXIST I send 8. Any other error code sends 9 with error_id 520. A null result is treated as UNKNOWN_ERROR, so it also ends in 9. Only a clean add registers a state listener. That listener turns KEY_TASK_PROGRESS into PROGRESS on 6. On completion it sends KEY_OUTPUT_FILE_PATH as ZEROPATH on 7, together with IS SHARE and IS BACKGROUND EXPORTING, and on error it sends 9. Keeping the mapping in one helper leaves the handler logic in ExportUtils untouched, including its 99% guard and its null-path handling.

The listener has to unregister itself on complete and on error. Otherwise it outlives the export and leaks the activity. It needs its own Messenger to do that, so I create it through a one-element array that the callback can read after construction. When a share intent is given, I put the KEY_OUTPUT_URI as EXTRA_STREAM before starting the activity, and only then report 7. updateExportMessenger re-attaches a new messenger to a running export with no share intent and the IS_BACKGROUND_EXPORT constant, so a re-attached screen hears progress but shares nothing. That matches its purpose. The reply helper ignores a null messenger, copies each bundle so a reused one cannot change after sending, and logs a RemoteException instead of throwing.

The state query reports whether an export task exists and the background-export flag, then sends 10 and 11 back to back. The service keeps no record of a last saved file, so I report none. Every save or share therefore exports anew. That costs time, but it is correct.

The share viewer also needs the cloud share, the friend invite and the share data. The cloud share starts com.htc.zero.SHARE_ZERO inside this package for result 5001. It first checks resolveActivity and returns false when nothing handles the action, so the caller can fall back. The invite starts InviteFriends for request 300 with the event id. It takes the title from FragmentInput's event value 3, and I still need to check that FragmentInput.getCurrent() is never null at that point. getExportInfo returns null for a missing project. Otherwise it fills EXTRA_STREAM with the play list and adds the project's title, theme and id. The VideoEditorProject type moves to the task package, as in HighlightViewManager.

Tests should fix the mapping exactly. TASK_EXIST should give 8 and nothing else. A null add result and an error result should both give 9 with 520. Progress should relay on 6. Completion should send 7 with ZEROPATH and IS SHARE, and the listener should be unregistered after 7 or 9. A share intent should be started with the output URI as EXTRA_STREAM. A query should send 10 and then 11, and the cloud share should return false when no handler exists.